On the transistor detail screen, a pull-to-refresh replaces the stored record with the server's copy. The server knows nothing of this device's favourite, so a favourited transistor loses its "已收藏" state after refreshing. A refresh should pick up server edits while keeping the local favourite.

Once a transistor with an id is held, the detail activity's load fetches it from the network again. It assigns the deserialized response straight to activity.transistor and saves it through transistorDao. The server's Transistor carries no favourite for this device, so saving it clears the local flag and the favourite button reverts. It probably also leaves hadAllDetail unset, even though the fetched copy is the full detail. I capture the current favourite before deserializing, put it back on the new object, set hadAllDetail to 1, and then save. I do this instead of re-reading the record from the DAO, because the in-memory transistor already reflects the latest tap. If there is no prior transistor, the captured favourite is null, but that branch only runs when an id is held.

The test favourites 0000000003, then changes its title on the server through ElectronicService.updateTransistor and pulls down. It waits for the new title "S8050 修订版" to appear. It then asserts that the button still reads "已收藏" and that the stored favorite and hadAllDetail are both 1. Finally it unfavourites, to confirm that toggling still works after the refresh.